When sharing with a local image enabled, a cached share image file that exists but is empty (zero bytes) is treated as already cached. The share then goes out with a broken image instead of reloading it. A zero-length file should count as not cached, so the image gets fetched again.

In the share path of CommonAdServiceHandler, when useLocalImageForShare() is on and the entity has an imgUrl, the code builds the cached file from ImageCache.getImageFileName. It decides whether to load only from isRequesting or cachedImg.exists(), and the comment says as much: existence is checked, size is not. An interrupted or failed download can probably leave an empty file behind. That file passes the check, so the progress bar and reload path are skipped and the share uses an unusable image.

I want the "is cached" test to mean the file both exists and has a non-zero length. I'll put that in a small helper, checkCachedFile, rather than inline it. That keeps the condition readable, and other places that test the cache could use the same helper, though I still need to look at whether any do. isRequesting stays as it is. A test should cover three cases: a missing file, a zero-byte file and a non-empty file. The first two should take the loading branch, and only the non-empty file should be treated as cached.